Call sites reach the current country and configuration through the getter-style calls `getCountry()` and `getConfiguration()` on the configuration repository. We want them read as Kotlin properties (`configurationRepository.country`, `.configuration`) everywhere. Values must still be read fresh at each access.

In this use case the payment-failure check builds a `PaymentChangeRequest`. It reads the website URL through `configurationRepository.getConfiguration()` and the market code through `getCountry().code.lowercase()`. The repository interface is moving to expose `country` and `configuration` as properties. I expect that change to land elsewhere, and it still needs a check. The method-call form will then stop compiling, so every caller has to switch.

The edit here is mechanical: `configurationRepository.configuration.website.url` and `configurationRepository.country.code.lowercase()`. Both are still evaluated inside the lambda that builds the request. Only the syntax changes, not the point at which the values are read. That timing matters because callers such as `CalendarModule`'s getters, `SeasonalDescriptionPresenter`'s zip function and the personal-info emissions rely on reading current values lazily. The property getters have to keep that behaviour and must not cache.

Existing tests that stub `getCountry()` or `getConfiguration()` on mocks need updating to stub the properties instead. A test should confirm that the check receives the lowercased country code as `marketCode` and that the request carries the configured URL.